After a restore finds nothing, the settings test makes the hidden Restore button visible by hand before tapping it again. No user can do that. The test should reopen settings the way a user would, tap Restore there, and confirm that Pro unlocks once the store holds an earlier Pro purchase.

Right now the test taps Restore on the settings screen while the store history is empty. It checks for the "Nothing to restore. Please try again later if you have missing purchases" toast and that AppSettings.isPurchasedPro() is still false. It then adds a "shakes_pro" PurchaseHistoryRecord to a_2.testHistory. On the same menu instance it calls setVisibility(View.VISIBLE) on btnRestore and clicks it. That forced visibility suggests the button is probably hidden or not clickable on that screen after the first attempt. Forcing it hides whether a user could ever reach that second tap.

Instead, I assign a fresh openSettings() to menu after the failed restore, then add the history record and click btnRestore as it is. This models a user coming back later, and it drops the need for the local restore variable and the visibility override. The rest of the test stays the same: TestPro.settle(), asserting isPurchasedPro() is true, then following to MenuActivity. I need to check that a newly opened settings screen shows Restore while the user is not Pro. If it does not, the click would do nothing and the assertion would fail. That is exactly what this test should pin down.